The category picker on the add-product screen lets the user drill into sub-categories, with a path line above the list, and the Back key steps up a level. That is not wanted. The picker should show one flat list of the categories the form supplies. Picking one writes its id and name into the form field and closes the screen. When there are no categories, or the supplied data cannot be read, the screen should show its empty message instead of a blank list.

Today the activity parses "select_category" into a loose JSONArray and keeps a stack of levels plus a list of names for the breadcrumb. An item with a "child" list opens a deeper level, and the path TextView, tvPath, shows where the user is. Back-key handling probably pops a level. The generated binding reflects this: it maps four views with ids, toolbar, tv_path, rv_view and tv_empty, at indices 1 to 4, and calls mapBindings with 5 slots.

I'm dropping the drill-down entirely rather than hiding tvPath and ignoring "child". Leaving the level stack and the hidden view in place would keep dead state and a Back-key path to maintain. The activity instead parses the extra straight into a typed list of AddProductEntity.ListBean.CategoryBean and hands that list to the adapter once. A null result or a parse failure becomes an empty list, and tvEmpty becomes visible exactly when that list is empty. The layout loses tv_path, so the binding has to follow. There are now three id'd views: toolbar at 1, rv_view at 2 and tv_empty at 3. mapBindings takes 4 slots, and the tvPath field goes away. The KeyEvent and JSONObject/JSONArray imports become unused. CategoryAdapter probably needs its element type changed to CategoryBean, which still needs a look.

A Robolectric test should pin three things. Choosing an item writes [category_id, name] into the field named by product_position0 and product_position of ActivityAddProduct.mEntity, and the screen finishes. An empty or malformed "select_category" shows tv_empty. A non-empty list hides tv_empty.